Several Robolectric test classes each reach into Robolectric shadows directly to get the latest popup window's content or the latest dialog's window. That copied incantation is noisy and duplicated. Tests should read and tap popups and dialogs through the shared test driver, in one consistent way.

In ParkingTest, sortBy clicks the filter panel and then finds popup_filter_list by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The same chain appears in SettingsScreensTest, CitySelectionActivityTest and BasicListActivityTest. PoISelectionActivityTest has its own private popup() and dialog() helpers. CityMapActivityTest and CitySelectionActivityTest spell out ShadowDialog.getLatestDialog().getWindow().getDecorView() inline. PoISelectionActivityTest's private helpers point the way, but a private copy per class keeps the duplication. So I'm moving popup() and dialog() into AppDriver, which already holds tapIn, texts and settle and already has shadowOf and RuntimeEnvironment available. AppDriver needs a ShadowDialog import for this.

Then every caller switches over. The private helpers in PoISelectionActivityTest go away. Imports that become unused drop out: in ParkingTest that is shadowOf and RuntimeEnvironment, while ShadowDialog probably stays because other code in that class still uses it. Each class's imports need a check, since some still use RuntimeEnvironment elsewhere. CityMapActivityTest calls tapIn and dialog() unqualified, so it probably relies on a static import from AppDriver. Behaviour stays the same, so the existing tests are the check: sorting parking lists and the other popup and dialog taps should still pass.